The CyreLio (DataTower) test does two jobs today. Besides checking startup from config, events, user properties and common properties, it also checks the game's timers. That timer coverage belongs with the event-tracking tests. With it here, the job is tested twice, and this test breaks whenever timer behaviour changes. The CyreLio test should cover only its config startup, events and properties, and should point to where timers are tested.

Right now `initFromConfigThenEventsPropertiesAndTimers` starts `BaseAppActivity` and idles the main looper so the hub's startup message starts the adapter. It then checks a tracked event with common properties and a `userSet` user property. After that it builds a JSON with `ParamKeys.TIMER_NAME_KEY` for "stage_time", calls `onTrackTimer` for start, idles the looper 3 seconds, calls it for end, and expects a logged `#event_duration` of 3.

That last part tests timer behaviour rather than CyreLio, and the timer check is probably covered in EventTrackingTest already. I will drop the timer block and rename the method to `initFromConfigThenEventsAndProperties`. I will also change the class comment so it says timers are tested in EventTrackingTest. Before I rely on that, I still need to confirm EventTrackingTest really covers start/end and the duration. Once the timer block is gone, the `ParamKeys` import may have no other use in this file, so I should check for other uses and remove the import if there are none.

What remains should still pin down two things: the adapter starts from config after the startup message, and events carry their common properties in the log.